The bridges host screen calls navigation helpers (pushFragment, setInitialFragment) that the shared host base class probably no longer provides, so it likely no longer builds. The monitor list should stay the host's first screen, and the interface detail and clicked-interface screens should still open on top of it, as before.

BridgesHostFragment extends CommandWrapper. It opens MonitorsFragment in onActivityCreated through setInitialFragment, with the flag set to true. It opens InterfaceDetailFragment and InterfacesFragment through pushFragment, passing false and then true. Those helper names probably no longer resolve on CommandWrapper, which offers getOrAddFragmentByTag and getOrAddFragmentWithOptions. The new showFragment overloads there just forward to those two methods. I could call showFragment, but I'll call the two underlying methods directly with the same arguments and tags. Whichever I pick, the old meaning has to hold: the first screen is committed with clearBackStack true, so it gets no back stack entry. The two detail screens pass clearBackStack false and isPush true, so they stack on top of the list.

One edge case needs care. onActivityCreated runs again after a configuration change or a restore. Judging by its name, getOrAddFragmentByTag probably reuses a MonitorsFragment that already exists under its class-name tag rather than adding a second one, but I still need to confirm that. A test should check three things. After startup, exactly one MonitorsFragment sits under its tag. Opening a monitor or an interface shows the right screen, and going back returns to the list. Rotating the device does not duplicate the list.